In the Bingo history-detail fragment, the calls that control the SmartRefreshLayout use unreadable single-character method names such as ࡧ, ޛ and ޅ. Nobody can tell from the call site whether a call turns pull-to-refresh on or off, turns load-more on or off, or ends a load. These calls should use the library's descriptive API names, the same ones the sibling history fragments are being moved to. The behaviour of refresh, load-more and the footer must not change.

Today the Bingo fragment drives its SmartRefreshLayout in three places. The DataState observer handles SuccessRefresh and FailMore. A second observer turns load-more off when the result is empty. The setup code disables refresh before any data arrives. All three use opaque names: ࡧ, ޛ, ޅ. The sibling fragments (Euro, K3, 6H) make the same calls on the same layout, and their mapping is consistent. ࡧ is setEnableRefresh, ޛ is setEnableLoadMore, and ޅ(false) is finishLoadMore(false). The same work in those fragments also maps ކ to finishRefresh, ޟ to finishLoadMore, ࢥ and ࡩ to the refresh and load-more listeners, and ࡦ to autoRefresh.

I'll rename each call one for one and keep the arguments exactly as they are. SuccessRefresh enables refresh and sets load-more to whether the data is non-empty. FailMore finishes load-more with false. An empty list disables load-more. The setup code disables refresh before calling setNoMoreData(false). I'm not adding wrappers or helper extensions. The readable methods already exist on the layout, and a shared helper would only hide the same calls again.

The rest of the file may contain other calls with opaque names, such as the refresh/load-more listeners or finishRefresh. I still need to search the file and rename any that remain so it compiles consistently. I also need to check that these methods resolve on the SmartRefreshLayout type in use. A useful test: after the first successful refresh with an empty list, refresh is enabled and load-more is disabled. A failed load-more should finish the footer with the failure flag.